The UI action classes, including ToggleAdAction, return their "no result" value through an unclear, unreadable reference, U3.o_2.a. That hides intent and ties callers to a cryptic name. They should return the standard Kotlin Unit value instead, so the code is easier to read and maintain.

ToggleAdAction has two branches. Kind 0 posts a save with a copy of the ad whose enabled flag is flipped. Every other kind posts an archive call with the original ad. Both branches finish by returning U3.o_2.a, an unclear name that stands for "nothing returned" in these lambda-style callbacks. What each branch does stays the same; only the returned value should read clearly. Kotlin already provides that value as kotlin.Unit, so I import it and return Unit.INSTANCE. Adding a local alias or wrapper would only add another layer of indirection.

The same swap runs across many sibling classes in app.ui that implement the i4 interfaces. That includes StateUpdater, which keeps a local of that type and so has its declared type change too. Other files probably need the same edit, and I'll search for any remaining uses of U3.o_2. A test should check that both toggle branches return Unit.INSTANCE and still refresh the owner the way they do now.